The accessors for the per-contact read-confirmation preference in ContactSettings are named isAlwaysForceSendReadConfirmation/setAlwaysForceSendReadConfirmation. The field behind them is alwaysSendReadConfirmation, so the names do not match and are easy to confuse with the receipt-confirmation pair. The accessor names should match the field, and the contact settings screen should keep loading and saving the checkbox as before.

Today ContactSettings stores the flag in alwaysSendReadConfirmation but exposes it through isAlwaysForceSendReadConfirmation and setAlwaysForceSendReadConfirmation. The "Force" in those names echoes the receipt-confirmation accessors, isAlwaysForceSendReceiptConfirmation and setAlwaysForceSendReceiptConfirmation, although this flag is a different setting. I am renaming the read-confirmation pair to isAlwaysSendReadConfirmation and setAlwaysSendReadConfirmation so they follow the field. I considered renaming the field to match the old accessors instead, but ContactSettings implements Serializable, and changing a field name could break settings that are already serialized. Renaming the methods leaves the serialized form alone. The receipt pair keeps its names.

Every caller has to move to the new names. In ContactSettings that is the constructor's default setter call, which still sets false. In ContactSettingsFragment it is the spot that checks forceReadConfirmationBox when loading settings and the spot that writes the box back when applying them. The widget name forceReadConfirmationBox can stay as it is. Other callers of the old names probably exist elsewhere in the project and still need a search, since the compiler will flag any that remain. A test should check that a value set on ContactSettings comes back unchanged through the getter, and that the default is false.